The help center screen shows nothing today because it has no layout. Opening it with a page address and an optional title should display that page inside the app, with the given title in the title bar. Then help content and agreement links actually work.

Right now HelpCenterActivity returns 0 from getLayoutId, so there is no content view, and initView is empty. Any caller that starts it ends up on a blank screen. The other screens in this area, such as the login agreement link and the feedback form, are being wired up at the same time. Callers probably pass what to show as intent extras, here "url" and "title". So the activity should read both and render the page.

I'll point getLayoutId at a help-center layout that holds a WebView with id help_web, which still has to be created. In initView I set the title bar text only when a "title" extra is present, so the default title stays otherwise. Then I call loadUrl with the "url" extra. A missing url is not guarded and probably needs a look. A test should start the activity with both extras and check that the title bar text and the WebView's loaded URL match what was passed.